Other code now asks the hex utility for a hex-to-bytes conversion under a more direct name. It also asks for a cache path and a temporary image directory, and neither exists. These call sites need all three so they stop duplicating path building and compile against one shared helper.

The helper class already builds a path from DebugHelper.getLogDirectory(). It has a hex decoder, fromHexString, which expects uppercase digits and ignores an odd final character, so "0AFF" gives {0x0A, (byte)0xFF}. I am renaming the decoder to hexToBytes and leaving its body alone, so that documented behaviour stays the same. I could keep fromHexString as an alias, as is being done for some methods in other classes. Here I want a single name. That means every existing caller of fromHexString still needs a look and an update, or the build breaks.

I am also adding getCachePath, which just returns getVersion() so that callers share that value instead of recomputing it. getTempDirPath concatenates the log directory with "/Northwind/ImageTemp/", trailing slash included, so callers can append file names directly. It only builds a string and does not create the directory. Tests should pin down that "0AFF" decodes to the two bytes above and that an odd trailing character is dropped. They should also check that getCachePath equals getVersion() and that getTempDirPath ends with "/Northwind/ImageTemp/".